The notification code in the messaging service names its locals in the old Hungarian "m" style (mNotificationBuilder, mNotificationManager), which normally marks fields. The related parcelable and view-model code has similarly unclear names. Local names should read plainly and describe what they hold, with behaviour left as it is.

Where it posts a notification, the messaging service builds a notification with createNotificationBuilder and gets the NotificationManager from the system service. On O and above it creates a channel with NOTIFICATION_CHANNEL_ID, and then it calls notify with notificationID. The two locals carry an "m" prefix, which by convention marks a member field. A reader can take them for state on the service when they are only method-scoped. I rename them to notificationBuilder and notificationManager. I keep every call, argument, the SDK check and the ordering before the broadcast as they are, so nothing about channel creation or notification delivery changes.

The same cleanup covers the related files. The parcelable creators take "size" in newArray in place of "i". They also get descriptive names for values read from the parcel, such as dateSlot, appointmentId and cancelReason. In the view model, strDt, dt and d become dateString, date and disposable. These are all locals or parameters, so there is no API change and the parcel read order stays the same. No new test is needed. The existing build and any notification or parcel round-trip tests should pass unchanged.